Rename the helper in RaceScreen that draws the on-screen message, both in the career menu and on the race map. Its current name says it draws a "flash" message, which is misleading. A name that just says it paints the message would make the code easier to follow.

RaceScreen has a private helper, paintFlashMessage(Graphics), with two callers. One is the career menu paint path, which calls it right after game.drawMenu. The other is the map/race header path, which calls it after drawing the reward text. The comment at the top of the helper says the career menu shows messages near the bottom, while the map puts them over the race header. So the helper is a general message painter for both screens, and "Flash" in its name suggests a narrower, blinking or timed behaviour. I will rename it to paintMessage and leave the body alone.

Renaming is the smallest fix. Splitting the helper per screen would duplicate the positioning logic it already shares. Because the method is private, the only updates are the declaration and its two call sites in this class, and nothing outside the file can refer to it. Behaviour stays the same, so no new test is needed. Compiling the file is enough to confirm that no stale reference to the old name is left.